The screen binding class whose root is a LinearLayout (the one with the animation, dial code button, recycler view and oval number texts) still finds its child views through our own lookup helper. The rest of the binding classes are moving to the standard AndroidX view binding lookup. This one should use that same lookup so that all bindings behave the same way and the old helper can eventually go. The binding contract must not change: every required view is checked, and a missing one still fails the bind and names that exact id.

Right now `ScreenBinding2.bind` walks a chain of nested null checks. Before each lookup it assigns the next resource id to `id`. It then calls `ViewFinder.findView(id, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. It looks up the animation view, description image, dial code button, label layout, the oval number and separator texts, a guideline, the main frame layout and the main recycler view. Per the comments, only six of the found views are stored. The root is the view passed in, not a lookup result. The class already declares `implements ViewBinding`, so the lookup helper is the one thing still tying it to our own code.

What's needed is consistency. The sibling bindings, such as `LabelsFragmentBinding` and `ToolbarFormBinding`, are switching to `ViewBindings.findChildViewById`. If this class stays on `ViewFinder`, we keep two lookup paths with possibly different semantics, and the helper can't be retired. I'll switch every call site to `ViewBindings.findChildViewById` and add the imports for `ViewBindings` and `ViewBinding`. I'm keeping the nested structure rather than rewriting it into the labeled-break style `LabelsFragmentBinding` uses. A pure call-site swap keeps the change easy to review and leaves the control flow, casts and stored fields exactly as they are.

The main trap is argument order. `ViewFinder.findView` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Both arguments are different types, so a wrong order should fail to compile rather than misbehave silently. Even so, I'll check every line. The `id = …` assignment still happens before each lookup and the same `id` is passed in. That keeps the failure message naming the exact missing view, and the comments in the sibling bindings say each new lookup needs that same pairing. I also need to confirm that `ViewFinder.findView` has the same meaning as the library call: it returns null when the view is absent, and searches the subtree of the given view. I'll look at its implementation before assuming that. If it returned the root itself on a matching id, or threw instead of returning null, the behaviour would shift.

Beyond this file, the other binding classes get the same swap. Some of them also need their interface changed from the local ones (`BindingRoot`, `LayoutBinding`) to `ViewBinding`. Once nothing references `ViewFinder` anymore, it can probably be removed, but I'll search the project before deleting it. The project also has to depend on the AndroidX viewbinding artifact, which the new `ScreenLayoutBinding` already uses.

A test should inflate the layout, call `bind`, and assert that the six stored fields are non-null and that the root is the passed view. It should also remove each required id in turn, including the views that are only presence-checked (animation view, guideline, separator image, the unstored texts). In each case the bind must fail and the message must name that specific id.